Image loading in the app goes through several different helpers. There are ImageLoader objects in different packages, plus view extension functions named load and loadImage. This makes call sites inconsistent and hard to change. Every screen and adapter should load images through one shared loader with one calling style.

EmojiContentActivity imports ImageLoader from ext and calls ImageLoader.loadImage to put coupleContent.coverImage into imgTop. Other places do the same job in other ways. Some use ktx.ImageLoader, some use util.ImageLoader.loadImage, and some use view extensions from image or ext. Because of this, any change to placeholders or caching would need to be made several times. I am settling on util.ImageLoader with a single load(view, url) entry point. I prefer a static-style call over extension functions because the util version is already the most common one. It also keeps the view and the URL explicit in every call.

In this activity I only switch the import and rename loadImage to load. The arguments stay the same. Nullable URLs must keep working, because ImageBannerAdapter and AiChatAdapter pass nullable cover images. Every caller in the project has to move in the same change, and so far that means activities and adapters. After that, the old helpers can probably go. A test should check that load puts the image into the target view and accepts a null URL without crashing.